When a ListEntity is drawn inside another clipping container, such as another list or an OrientationEntityGroup, the outer clip region is lost once the inner list finishes drawing. Later siblings then draw outside the outer clip. After drawing, each clipping container should leave the enclosing clip exactly as it was.

In onManagedDraw, ListEntity turns on scissor testing through pGLState.enableScissorTest() and sets its own scissor rectangle. It draws its children and then calls glScissor again. That final call uses the list's own rectangle, computed from left, the surface height minus bottom, realWidth and realHeight. If scissor was already on, alreadyEnable is true and the test stays enabled. The enclosing container then keeps drawing with the inner list's box instead of its own. Sibling entities drawn after the list get clipped wrongly, or the outer clip is effectively replaced.

My fix is to read GL_SCISSOR_BOX with glGetIntegerv before enabling the test and to put exactly that box back afterwards. I considered recomputing the parent's rectangle, but the list has no reliable view of its parent's clip, so that is not an option. When scissor was off, the saved box is whatever GL last had. Restoring it is harmless because the test is disabled right after. OrientationEntityGroup has the same pattern and gets the same treatment. A test should nest one clipping container inside another, draw a sibling after the inner one, and assert that the scissor box after the inner draw equals the box before it.